The content-factory code has casts that do nothing: values are cast to the type they already have, or to a subtype only so they can be passed where a plain view is accepted. These casts cause compiler warnings and make the detach logic in the home router harder to read. They should go, and the home screen's detach behaviour should stay the same.

In the home router, detachContentFactoryCategories, detachContentFactorySearch and detachContentFactoryNews each take the child router's view and cast it to the concrete view class (ContentFactoryCategoriesView?, ContentFactorySearchView?, ContentFactoryNewsView?). They then pass it to removeView, either on viewLayout() or on the home view itself. removeView only needs a view, so the cast to the subtype adds nothing. Its only effect is to throw if the child's view is ever some other class. I plan to pass contentFactoryXRouter?.view straight through. Each method keeps its current container, so search still comes off the home view and the other two come off viewLayout(). Each method still detaches the child and nulls the field afterwards, which keeps repeated calls harmless.

I am removing the same kind of dead cast in the sibling files as well. These are the CharSequence? casts on the contentType pair values, and the casts of actionEnum.first and actionEnum.second in the dedicated interactor. The compiler should confirm that each removed cast was redundant, so the code compiles without new warnings. A test should check that calling each detach method twice removes the view once, leaves the field null, and does not throw.